In the find-couples level screen, the digital-clock typeface used for each level's stored best value is held in a variable called `font2`. That name says nothing about its purpose next to `font`. It should be named for its clock role so the levels code is easier to read and maintain.

The levels activity loads two typefaces from assets. One is `font`, Pacifico. The other is `font2`, from "fonts/digital.TTF". The second is applied to the `time` TextView that shows `settings.getInt(String.valueOf(level), 0)` for levels whose stored value is non-zero. The name `font2` only marks it as the second font, so anyone reading the loop has to go back up to the declaration to learn it is the clock-style face. I'll rename it `font_clock` at the declaration and at its one use in `time.setTypeface`. Behaviour does not change: same asset, same TextView, same white colour.

This is a pure rename. The only risk is missing a reference, and the compiler would catch that. I still need to check that nothing else in the method uses `font2`. A similar cleanup belongs in the game activity, where the `CountDownTimer` `myCounter2` in the card-cover handler becomes `myCounter`; I'll check the name is free in that scope first. No behavioural test applies beyond the project building and the level screen still showing times in the digital font.